On the store distribution map, tapping a store marker shows the wrong popup text when a store's name or address contains a comma, such as "黄浦区, 1号". The address is cut at the comma, and the part after it is taken for the store UID. The popup should always show the full name and address, and tapping it should pass on the right store. The screen should also open cleanly when started without a position or store list: the map keeps its default position and shows no markers.

Right now showstores sets each marker's title to Name, Address and UID joined with commas. onMarkerClick splits that title on "," and reads the parts by position. The comment next to it already admits the weakness: a comma inside any field shifts the indexes, so [1] and [2] no longer hold the address and UID. Chinese addresses often contain commas, so this is a real data problem and not a corner case. I could escape commas or keep a separate map from marker to store object. The smallest fix that keeps the current "title by position" scheme is to join with a line break, which won't appear in these fields. I'll also split with a limit of -1. Without it, Java drops trailing empty strings, so an empty UID would leave only two parts and indexing [2] would fail. With the limit, there are always three parts.

On startup, the activity reads the "latloc" and "storedata" extras with getString. A missing extra gives null. new JSONObject(null) probably ends up in the JSONException catch, which the comment says leaves the default position. But a null storedata passed into later parsing is less certain. Giving both lookups a default of "" makes a missing extra behave like malformed input: the latloc parse fails into the catch, and the store parse fails so no markers are added.

The tests should pin down two things. First, a store whose address contains a comma shows "Name\nAddress" unchanged in the popup, and tapping the popup still finishes the screen. Second, opening the activity with only a title extra leaves the map with no children and no centre.